The subscription view model reads its arguments from a SavedStateHandle, but SubscriptionFragmentArgs can only be built from a Bundle. We want the args to be constructible straight from a SavedStateHandle, so the screen's activity and session ids are available again after process recreation.

Today SubscriptionFragmentArgs has only fromBundle. It checks for each key and builds the instance from activityId, sessionId and isFree. SubscriptionViewModel already calls SubscriptionFragmentArgs.fromSavedStateHandle(savedStateHandle), so the companion needs that entry point. I will add it as a @JvmStatic companion function. It copies every key from the handle into a fresh Bundle, using putAll with bundleOf(key to value), and then passes that Bundle to the existing fromBundle. Going through fromBundle keeps one validation path: missing-key checks, null handling and defaults stay exactly as they are now, with no second copy of them. SubscriptionResultFragmentArgs gets the same helper so the two classes stay consistent.

This needs imports for bundleOf and SavedStateHandle. One edge case is a null value in the handle: bundleOf accepts it, so fromBundle decides what happens, as it does today. A test should build a SavedStateHandle with activityId, sessionId and isFree and check the resulting fields. It should also check that leaving out a required key fails the same way fromBundle does.